When the two-channel device entity is built from JSON, the combined `favorite` flag is computed in two places: at the end of successful parsing and again in the failure fallback. The fallback for the first channel is also checked three separate times, mixed in with the second channel's fallback. This makes the code hard to follow, and the two copies of the favorite logic can drift apart. The goal is to compute the overall favorite in exactly one place, after parsing has either finished or fallen back, and to group each channel's fallback together. Observable results must stay the same.

Right now, `wifiDevicesEntity2ch.favorite` is set to `favorite0 || favorite1 || wifiDevicesEntity.favorite` as the last statement of the try block, and the same expression appears again in the catch. The catch caches `channel0Parsed` from `img0 != null` and tests `!channel0Parsed` three times. Each test guards one of name0, room0 and img0, with the channel-1 assignments for name1 and room1 sitting between them. The cache was needed because img0 is overwritten in the last of those guarded sections. In both paths the favorite is computed only after the channel flags have reached their final values, so it can live in one place after the try/catch.

I'll merge the three channel-0 guards into a single `if (img0 == null)` block that assigns img0 last. Checking img0 directly is then the same as the cached flag, because the condition is evaluated once before img0 changes. None of the fallback assignments read another channel's fields: name0, room0 and img0 come from the device-level name, room and img, and name1, room1 and img1 come from their own values or the device name and img. So grouping all channel-0 work first and then channel-1 does not change any value. The favorite computation moves below the catch, with a comment saying it runs after parsing succeeds or falls back. The only ordering change is that it now runs after `AndroidUtils.log(e)` rather than before. If that call threw, the method would not return anyway, so callers see no difference.

Tests should pin down three cases. First, full success, where favorite is the OR of both channel flags and the device flag. Second, failure before channel 0 finishes, where name0, room0 and img0 fall back to the device values, name1 becomes the device name plus " 2", and favorite is still the OR. Third, failure after channel 0 but during channel 1, where channel 0's parsed values are kept and channel 1 keeps whatever it parsed or falls back.